On the shopping screen, pressing Enter in the search box can run the search twice. A hardware or soft Enter key sends both a down and an up event, and each one starts a search. Also, each time the fragment comes back to the foreground, another text-change listener is attached to the search field, so its reset-button handling runs more than once. Each Enter press or keyboard search action should start exactly one search, and the field should have only one text-change listener however often the screen is shown again.

Right now onStart calls search_userName.addTextChangedListener with a new Textwatcher built around search_userName_reset every time it runs. Listeners are never removed, so returning to the fragment stacks them. I'll keep the watcher in a field, searchTextWatcher, and remove the old one before adding a fresh one. I could register it once in onCreateView instead, but that probably means moving setup code around. Swapping the watcher inside onStart keeps the change local and stays correct if onStart runs against the same view again. setOnEditorActionListener already replaces the previous listener, so it needs no such handling.

The editor action check starts a search when actionId is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. It doesn't look at the key action, so ACTION_DOWN and ACTION_UP both fire. I'll add a condition that the event is null or its action is ACTION_DOWN. The null case matters: a soft keyboard's search action usually arrives with no event, and it must still work. The callback still returns true for every action, as the comment says, so the up event is consumed without doing anything. Tests should check that one Enter press sends one search intent, that a null-event IME_ACTION_SEARCH still searches, and that after several onStart calls typing runs the watcher only once.